The two queue comparators are named TaskIComparator and TaskJComparator, and neither name says what it sorts. Both also use the raw Comparator type and cast Object arguments. Readers of SettingsManager and the tests can't tell at a glance which one orders downloads and which orders unzips. The classes should have clear, type-safe names.

SettingsManager sorts unzipQueue with TaskJComparator after each insert so that startUnzipTasks can take index 0. It sorts downloadQueue with TaskIComparator before startDownloadTasks. Each comparator implements the raw java.util.Comparator, casts both Objects to SettingsManager.TaskInfo, and compares unzipPriority or downloadPriority with Integer.compare. The letters I and J carry no meaning, and the raw type pushes type checking to runtime casts. I'm renaming them to DownloadPriorityComparator and UnzipPriorityComparator. I'm also making them implement Comparator<SettingsManager.TaskInfo>, so compare takes TaskInfo directly and the casts go away.

The ordering logic stays the same: lower priority first, and ties return 0. The constructor still takes an unused SettingsManager, so the call sites only change the class name. Keeping that parameter avoids touching more callers. The test's imports and its shuffle-and-sort loop need the new names. That test should keep asserting that unzipPriority is non-decreasing after sorting. Any other references to the old names probably still need a look.